Today the message centre has a single test, and it covers only opening a reminder and seeing its row marked read. Several user paths have no coverage. One is "read all" from the edit pop-up. Another is switching to the system-message tab, which should load its own rows, and swiping one of them away to delete it. A third is tapping a push notification, which should open the matching system message. These paths are wanted under test so that regressions in marking, deleting and push handling get caught. Server-side read, deleted and confirmed state must not leak between tests.

The message centre test has one method that logs in as 13800000001, opens the study tab, taps "Messages", starts the ContainerActivity and waits for two reminders in observableTipList. It then opens the first row and checks that the row reads as read after going back. The `@After` hook only calls StudyScreens.quiet(). Nothing else in the message centre is exercised: not bulk marking, not the system tab, not deletion, not the push entry point.

I want three more scenarios, and every one of them except the push case starts from the same navigation. So I'll pull the login, tab and menu steps into an openMessages() helper that returns the MessageViewModel. The helper keeps the container activity in a field, `box`, because the new tests need to find the edit button and the tab labels on it. I'm choosing a helper over a `@Before`, because the push test must not open the message list first. It starts from a notification.

Adding tests that mutate the stub backend creates a problem. Read-all marks every reminder read, the delete removes a system row, and opening a message marks it read. The existing test asserts that the first reminder starts unread, so leftover state would make the outcome depend on test order. The after-hook should therefore lock the stub server State and clear readMessages, deletedMessages and confirmedMessages for that user. This probably also covers whatever the push-opened detail records, though I should check what the detail screen writes back. If it touches some other collection, that needs resetting too.

For read-all, I click R.id.edit and settle. Then I take Robolectric's latest PopupWindow and click item 0 in its class_pop_window_list. I'm assuming that item is "read all", and that needs a check against the pop-up's adapter. After that I tap "确定" in the shown dialog and wait until both reminders report isHasRead. I'll first assert that they are not all read, so the test can't pass vacuously. A small allRead helper over the row list keeps both checks readable.

For the system tab, I tap "系统消息" and wait for observableSystemList to hold two entries. I execute deleteCommand on the first row, which is the swipe action's command, and wait for the list to shrink to one without that row. I'll also assert the tip list still has two entries, so the delete is pinned to the tab it happened on.

The push test builds a NotificationMessage whose extras carry MessageId 903, MessageType 3 and the current training id. It hands that to MyJPushMsgReceiver.onNotifyMessageOpened. Other activities may start before the detail screen, for example the main screen. So I drain StudyScreens.nextStarted() until the component is MessageDetailActivity, then start it. The loop would hit a null if the detail never starts, but that failure is acceptable. I wait for questionContent to equal the seeded question text and check that the screen shows "试题纠错反馈". That text probably depends on the stub server seeding message 903 as a question-correction message, which I should confirm. The remaining tests in the other suites change alongside this, but they don't affect this file.